The address dialog still logs failed saves through the old in-house logger (LogTree), while the rest of the app is moving to Timber. These errors should go through the same Timber trees as every other log, so that all app logging ends up in one place.

In AddressDialogComposables, when shownError is non-null the composable calls LogTree.Companion.error(shownError). The comment says a failed save is only logged here and is logged again on every recomposition while the error is set. Other code such as FirebaseMessageService and AnalyticsBridge2 is switching its bn4.Code calls to Timber.d and Timber.e. MainViewModel2 now holds a set of Timber.Tree as commonTrees. So LogTree is out of step with the rest. I replace the call with Timber.e(shownError), add the timber.log.Timber import, and drop the LogTree import.

I keep the behaviour the same, including the repeated logging on recomposition, and the nextSlot ordering comment is untouched. Error level stays error. Whether LogTree is still used elsewhere, or can be removed, needs a check. A test should confirm that a planted Timber tree receives the error once a save fails and shownError is set.